Toast calls across the app go through a helper class called ToastUtil2. The trailing "2" says nothing about what the class is for. It also hints that a first version exists somewhere, which confuses anyone searching for the standard way to show a toast. The helper should be known as ToastUtils everywhere it is used, including the follow/fans list, fan invitation, group zone, live answer and group live menu screens. Every toast must keep showing the same text for the same duration as today. Only the name callers use changes.

In this fragment, every user-facing message goes through ToastUtil2.createToast(context, text, duration).show(). That covers follow and unfollow failures, the server message on a failed follow, the network error after a refresh, and the "no more results" notice. The contexts differ between call sites: getContext(), getSafeContext() and getActivity(). The durations are all Toast.LENGTH_SHORT. None of that behaviour is wrong. The problem is the class name, which is unclear and inconsistent with the usual "Utils" naming for helpers like ScreenUtils and TintUtils.

I will rename the helper rather than add a ToastUtils wrapper that delegates to ToastUtil2. A wrapper would leave two names for the same thing, and that is the confusion I am trying to remove. So every import of app.proto.ToastUtil2 becomes app.proto.ToastUtils, and every call site uses the new class name. I keep the method names and arguments exactly as they are: createToast with its context, text and duration, and elsewhere showToast with a string resource and showShort with a string. That keeps the change purely mechanical. In this file I leave each call's context, string resource and duration untouched, so the toasts look the same.

The rename reaches well beyond this fragment. The invitation fragment, the group zone fragment, the live answer fragment and the group live title-bar menu all import the helper, and there are probably more callers elsewhere. The helper class itself has to be renamed too. I still need to check whether any Kotlin, reflection or ProGuard configuration refers to the old name as a string. Any stale class reference in code should fail the build, so the compiler will find missed call sites for me.

Tests cannot observe behaviour here, since nothing changes at runtime. What matters is that the project compiles with no remaining reference to ToastUtil2. A quick check of one failure path, such as unfollow failure showing the cc_personal_card_unfollow_fail string as a short toast, would confirm the wiring still works.